The home fragment and its base class use parameter and local names that do not match what the values mean, which makes the login and show flow hard to follow. The home override of onShow calls its second flag showMeasure while the base class treats it as comeFromBack. The re-show hook calls its flag isFirstShow. Shops are held in variables named obj, and login state in isLo. One method also keeps a local it never uses. The names should match their meaning throughout, and the app should behave exactly as it does now.

In the base fragment, onShow takes a second boolean named comeFromBack and passes it on to whenLoginChanged2. It also uses it to decide whether to call skipToHome when the user is logged out. The home override names the same argument showMeasure and forwards it unchanged. whenLoginedReShow names its flag isFirstShow, which is probably the same "came back from another page" value, though I still need to check the call site in the base class. The home override never reads that flag. It only calls askGetMerchant with curentShopIdTemp. These mismatched names are misleading, so I am renaming both to comeFromBack to match the base class.

In onItemClick the Shop argument is called obj. In the clock-in success callback, the shop pulled from backData is also called obj, while the enclosing punch method already has a parameter named shop. I am renaming the click parameter to shop. I am naming the callback's local punchedShop, so it does not shadow or get confused with the outer shop. It is the object that was attached with setObj(shop) and then marked with setTodayClockIn(true) before notifyPunch. The "zc"/"zx"/"ty" branches, the once-per-day check and the toast texts all stay as they are.

In the base class, isLo becomes isLogin in both loginResult and onShow. The "ffff" log text already prints "isLogin =", so the name now matches the message. onLogouted computes mainHome from isMainHome() and never uses it. I am dropping that local and keeping the call to whenLoginChanged2(false, true). This assumes isMainHome has no side effect that something relies on. That is worth a quick look before I remove the call.

None of this should change behaviour. Java parameter names do not affect overriding, so subclasses and callers keep compiling. A test should pin down that a logged-out show with comeFromBack true still triggers skipToHome off the main home. It should also check that re-show still refetches the last selected shop, and that clocking in still marks exactly one shop as clocked in for today.